The helper that taps a view and then lets the main looper run whatever the tap posted lives as a static method in ApprovalChainTest. The notice, approval-list, delete and screen tests all reach into that one test class by static import just to click things. I want tapping to be a shared facility of the common test base, so no suite depends on another suite to drive the UI. Every test must behave exactly as it does today.

Today ApprovalChainTest.click calls performClick on the view and then idles the shadow of the main Looper. Its comment says why the idle is needed: ButterKnife's debounce posts work to the main thread. Without that idle, a later tap can probably be swallowed. NoticeJobsTest shows the risk. It presses ana_btn_post once with no title, expects the "请输入标题" toast, then presses the same button again after filling in the title. The second press only counts if the looper ran after the first. ApprovalListsTest, ApprovalDeleteTest and ApprovalScreensTest make the same kind of repeated taps, on dialog buttons, date pickers and decision buttons.

The problem is where the helper lives. One test class is acting as a utility library for the others, so moving or reshaping ApprovalChainTest would break unrelated suites. Every one of these classes already extends AppTestBase and calls its helpers, such as latestToast, latestDialog, waitFor and idleFor, without qualification. A tap helper fits best there, as tap, next to those calls, rather than in a separate static utility class. Callers then just write tap(view) and drop the import. The other static imports from ApprovalChainTest, such as rowOf, rowText, send, fragment, pickInDialog and screen, stay as they are. Only the click import goes.

In ApprovalChainTest I delete click and the Looper and ViewGroup imports, which probably have no remaining use there. Its own call sites, and those in the other changed files, switch to tap. The new helper must keep both steps in the same order: click, then idle the main looper. If it only performed the click, the double post in NoticeJobsTest would likely fail at the second press. The existing suites act as the test: they should pass unchanged, with that repeated post and the batch-approve dialog flow as the sharpest checks.